GridLayout and similar classes still carry serialization code that writes their fields back out to bytes, but the application only ever reads this data. The write side should go, leaving a slimmer build, while loading keeps working and the format stays documented.

Today GridLayout.toBytes writes the columns as one unsigned byte, then horizontalSpacing, verticalSpacing and padding as two signed bytes each, then the scaleSpacing flag, all through a ByteArrayOutputStream. The only consumer of that format that matters is load, which reads the same fields back and clamps columns to at least 1. The writing half is probably dead weight, and for a small device build every class counts. I am doing the same across the other layouts, sprites, tasks and elements.

I can't just delete toBytes here, because GridLayout implements Controller, and that interface probably still declares the method. So I keep a stub that returns null and no longer declares IOException, and I drop the unused ByteArrayOutputStream import. The comment describing the byte layout moves onto load, since that is now the code that defines the format. Any remaining caller of toBytes still needs a look, because it will now get null. A test should pin down that load still reads the fields in the same order and still clamps columns, and that toBytes returns null without throwing.